The newcomer reward result dialog still depends on the old feed ad view class from the plib.core.tt.advert package. The other newcomer dialogs are moving to the ads.banner feed ad views. This dialog should follow so the feed ad slot uses one shared implementation across all of them.

In refreshFeedAd, when switchKey differs from the decoded reference string, the dialog calls calcRewardLevel. It then looks up the qfq_feed view as a PubFeedAdView, imported from plib.core.tt.advert, and calls load() on it if the view is non-null. The sibling dialogs (NewcomerRewardResultDialogV1, the checkin result dialogs, NewcomerRewardDialog) are switching that same qfq_feed lookup to RoundFeedAdView from ads.banner. Leaving this one on the old type would keep a split dependency.

The fix is narrow: swap the import and the declared type of the findViewById result. The null check and the load() call stay as they are. I still need to confirm that RoundFeedAdView exposes load(), since the V1 dialog calls reload() instead. I also need to check that the layout behind qfq_feed declares the new view class, or findViewById will fail with a ClassCastException at runtime. A test should open the dialog with a non-matching switchKey and confirm the feed view loads without a cast failure.